For a repeating task, editing one occurrence with "this and all later ones" breaks the numbering of the occurrences that follow. Those occurrences carry the wrong occurrence numbers. A second "all later" edit further on, or a single-occurrence edit after it, is then not applied to the right day. Example: a daily task with an all-later change at occurrence 60, another at 90 and a one-off at 93. The expected results are 15:00 up to #89, 16:00 from #90, 18:00 only on #93, and 16:00 again on #94. Numbering must stay continuous across edits, for both solar and lunar repeats.

When the occurrence loop in RepeatClass reaches an "本次及后面所有相同" (this and all later) modification, it hands the rest of the series to DataUtil.createRepeatActionList3 and breaks. The generation starts one day after the modification's start time. It receives timeSpan as the numeric argument, along with the name, flag, type, context, project and location of the action. The code does not name what that number means. Judging by how it is used, it is probably the occurrence number from which the generated occurrences are counted.

The numbers the helper produces have to agree with the repeat numbers that the stored modifications use. That is how a later all-later change, or a one-off change such as a single occurrence at 18:00, gets matched to its day. Passing timeSpan as it stands probably shifts every generated occurrence by one relative to the loop's own count. A change recorded for occurrence 93 would then land on the wrong day, or the same occurrence would come out twice. DataUtil also has a path that builds occurrences from a stored modification. There the numeric argument is a hard-coded 1, so numbering restarts from the beginning whenever a modification reshapes the series. That path should instead pass the modification's own getRepeatNo().

My fix is to pass timeSpan-1 at every RepeatClass call site that delegates to createRepeatActionList3 for an all-later change. There are six of them. They come in pairs: the ones that read fields from actionBean, and the ones that use the local name, flag, type, context and projectId variables. Because the start time is already advanced by a day, the count passed in has to step back by one so the helper's numbering continues from the right place. The alternative is to change the helper's counting itself. DataUtil also calls it with the modification's repeat number, so changing its internals would shift that path too. Adjusting the argument at the callers keeps the helper's meaning in one place. I still need to confirm how createRepeatActionList3 advances the number before emitting, to be sure minus one is the correct offset and not just a symptom fix.

RepeatClassChinaDate has the same pattern with count passed to createRepeatActionListChinaDate3 where modifyAll is "1". Those calls need the same count - 1 so lunar repeats behave like solar ones. The DataUtil change covers both the lunar branch and the solar branch. I should grep for any remaining call of either helper that passes a raw loop counter.

There are edge cases. An all-later change at the very first occurrence would pass zero after the subtraction, and I need to check the helper copes with that. Chained all-later changes must each take over from their own repeat number, not from the first change. A one-off change that falls inside a range reshaped by an all-later change must still apply, and it must affect only its own day. If an all-later change lies before the generation window, it still has to shape what is generated inside the window.

The DataUtilTest case for an earlier all-later change should be extended. It should cover a daily action with all-later changes at occurrences 60 and 90 and a one-off at 93, then run createActionData for 2 April 2025. The test should assert the full sequence of times and numbers from #89 through #94. That means 15:00 on #89, 16:00 on #90 to #92, 18:00 on #93, and 16:00 on #94. It checks both the times and the numbering, not just the first row.